When I delete one of my own comments on a historical trip summary, the comment disappears but its horizontal divider stays behind. Repeated deletions stack up stray divider lines. Deleting a comment should remove its divider too, so the list stays clean. The long-press that opens the delete dialog should also count as handled.

Right now each comment cell is added to commentsLayout and is always followed by a divider from DisplayUtil.createTripHorizontalDivider, created inline and never kept. When the user confirms deletion in the long-press dialog, only the cell view is removed with commentsLayout.removeView(view), and then the deleteComment web call goes out. The divider has no reference, so it is left in the layout. I'll keep the divider in a final local so the listener closure can capture it, and remove it right after the cell. That is simpler than searching for the next sibling by index, which gets fragile once earlier comments have already been deleted.

The long-click listener also returns false. That tells Android the long press was not consumed, so a click or other handling may probably still fire after the dialog opens. Returning true marks it as handled. A test should delete a comment and check that the layout's child count drops by two with no orphaned divider left between or after the remaining comments.